Several activities, including the notifications screen, extend unclear support-library types such as android.support.v4.b.x and get their fragment manager through a method named i(). These do not match the published support-library API, so the code is hard to read and maintain. They should use the standard FragmentActivity and fragment manager names instead, with the same behaviour.

NotificationsActivity extends android.support.v4.b.x and builds its FragmentClassPagerAdapter from i(). It does this so its three tabs can sit over a ViewPager, with the offscreen limit at 2. Nobody can tell from those names what they are. They probably will not resolve against the support library the project builds with. The fix is to extend android.support.v4.app.FragmentActivity and pass getSupportFragmentManager(). Everything else in the activity stays as it is, including the tab, page and class-name ordering and the offscreen limit.

This is not a change to one file. FragmentClassPagerAdapter's constructor has to take android.support.v4.app.FragmentManager, or the new argument will not type-check. Its overrides must become getItem, getCount and destroyItem on FragmentStatePagerAdapter. MainActivity, NotificationFragmentActivity and CommonFragmentActivity use the same unclear calls, so they need the same rename. I am keeping the fully qualified superclass name so it matches the sibling activities rather than adding an import. A test should pin down that the project compiles, that the screen shows three pages, and that page i still loads the fragment for fragmentClassNames[i].